The contract-entry screen can crash in two places. One is loading a client name that is empty, when the app checks whether it begins with "0". The other is pressing address search when the dong spinner has nothing selected. Both cases should be handled without crashing. In the second case the user should get a short notice that no previously entered address exists.

In two places the code checks whether clientName starts with "0" by calling substring(0,1).equals("0") and clears the name if so. When clientName is an empty string, substring(0,1) throws StringIndexOutOfBoundsException and the activity dies. startsWith("0") expresses the same intent and simply returns false for an empty string, so the behaviour for non-empty names stays identical. A length guard would also work, but startsWith is shorter and reads as the comment says. A null clientName would still fail. I'll need to check whether the code just before each check can leave it null.

searchAddress reads dong1_spinner, and when that spinner has no items, getSelectedItem() returns null and the later code probably dereferences it. I'll return early with storage.showToast("이전에 입력하신 주소가 없습니다.", screenWidth), since there is nothing to search. A test should cover an empty client name and an empty spinner.